On the wedding-date screen, when the server reports no saved wedding date and the user taps confirm without picking one, the app still goes on to submit a date. Nothing should be sent until a date is actually known, so an accidental tap cannot store a wrong date.

The confirm branch of the click handler formats `currentDateStr` with a `SimpleDateFormat("yyyy-MM-dd")` parse-then-format and then probably sends the set-date request. It never checks that a date exists. When myInfo returns null, `currentDateStr` is presumably still null, so confirm works from nothing. I will add a null guard that breaks out of the confirm case early. I prefer that to a default date, because a made-up date should never be sent silently.

A related problem is in `initDateView`. It keys on `userInfo`/`hqdate` being empty, so every time the picker opens it resets `currentDateStr` to one year from today. That throws away a date the user already picked. I will make it key on `TextUtils.isEmpty(currentDateStr)` instead and update the doc comment to match. The test stubs myInfo with a null payload, opens the activity, waits for the answer, taps `tv_confirm`, and asserts that no SET_DATE request was recorded.